State-changing requests should only be accepted when they carry the CSRF token, and pages should only be framed by their own site. The document tests post uploads, chunked uploads and avatars without a token, so they will be refused once the application starts requiring one. Separately, a chunk of a chunked upload that cannot be written is reported back as if it were simply waiting for the remaining chunks, which hides the failure from the client. These tests should keep covering uploads under the new rule and pin down that a failed chunk is reported as an error.

The helpers in this test class (avatar, upload and chunk) build POST and multipart requests with only the session attached. With Spring Security's CSRF check on, as the new LoginSecurityTest case expects (a POST to /login without a token gets 403), every one of these would be turned away before reaching the controller. The shared post helper and login in WebTest are getting the token, but these helpers build their own requests, so each needs .with(csrf()) from SecurityMockMvcRequestPostProcessors. I'll add it at the point where the session is attached, so the multipart helpers and the avatar form post all carry it. That's simpler than routing them through a common method, because the multipart builders differ from the plain post.

For the chunked upload, the controller probably treats any chunk that isn't the last as pending and answers in a way that looks successful, even when writing the chunk into the target file failed. That's the bug the new assertion is for. To make the write fail without mocking storage, I'll send chunk 0 of 3 with offset -1. A negative position can't be written to, so the storage should reject it. I use a fresh uid() so the attempt doesn't mix with the good upload's uuid, and I keep the name big.bin as in the real flow. Because it's chunk 0 of 3, the old behaviour would have answered as a pending chunk. Asserting that success is false therefore directly separates the fixed behaviour from the old one.

The request needs the CSRF token as well. Otherwise a 403 would fail it for the wrong reason: the test would pass or break depending on the security filter rather than on the upload handling. The existing good chunked path stays as it was: three chunks, then a download that matches the bytes. That keeps the success case checked next to the failure case.